HackScreen still calls the shared engine classes through their old names. It reads tweak values with `output()`, sets the game state through `GameEngine.gamestate`, and checks the debug panel through `DebugPanel.onScreen()`. Those classes now go by the `c_`/`m_`/`p_` naming used everywhere else, so HackScreen no longer lines up with the rest of the project and probably fails to build. The hack screen's defense-match button, its skill setup and its update method should keep working exactly as before against the current class and member names.

HackScreen is one of several hand-written screens that call into the shared engine classes. Other callers are already being moved onto prefixed names. TRacing now sets `c_GameEngine.m_gamestate`, LanguageScreen calls `c_DebugPanel.m_OnReload()`, and the new atlas manager reads tweak values through `p_Output()`. HackScreen still uses `c_TweakValueFloat.m_Get(...).output()`, `GameEngine.gamestate` and `DebugPanel.onScreen()`. Once those members carry their prefixed names, these calls probably stop resolving. The screen's behaviour is fine; only its names are out of date.

The fix is a pure rename at each call site, with no change to logic. `buttonDefenseMatch` should still set both the home and away team strengths from the "Hack"/"OppStrength" tweak value cast to int. It should still call `m_SetUpChance2(12, true)`, and then it writes 3 to `c_GameEngine.m_gamestate`. The skill block reads SkillPower, SkillPace, SkillVision and SkillTechnique the same way through `p_Output()`. `update()` keeps its empty branch on `c_DebugPanel.m_OnScreen() != 0`. I could have kept old-name wrappers on the engine classes so this file stays untouched. But the other screens are moving to the prefixed form, and wrappers would leave two ways to reach the same state, so renaming here is cleaner.

The casts and the value 3 written to the game state stay exactly as they are, so the numbers the screen produces do not change. The main risk is a name I miss, so I'll search the rest of the project for any remaining `GameEngine.` or `DebugPanel.` references, or bare `output()` calls. As checks, the project should build. The defense-match button should still put the game into state 3, with both teams' strength equal to the OppStrength tweak.